In APLandSocialCampaignAdapter, some local variable and parameter names no longer say what they hold. The title from getTitle() is stored as item_name. The makeTextView flag that only decides single-line mode is called marqueeFlag, which suggests marquee scrolling. Rename them to match their real meaning, with no change in behavior, so the adapter is easier to read and keep consistent with the other social campaign adapter.

In getView the campaign title comes from row.getTitle() but sits in a local called item_name. That reads like leftover naming from a product list, not a campaign title. In makeTextView the boolean marqueeFlag is passed straight to tv.setSingleLine and nothing else. No marquee ellipsize is set there: ellipsizing comes from the separate ellipsizeOption, and the title call passes TruncateAt.END. Someone reading the call site would likely guess the flag controls scrolling, which it does not. So I rename item_name to title and marqueeFlag to singleLine. I leave the logic alone, including the fakeBold == true comparison, because this is a naming cleanup only.

The parameter is private and positional, so callers need no edits. Each use of the two names inside their scopes has to move together: the makeTextView call for holder.titleTv, and the setSingleLine line. I am doing the same kind of renaming in APSocialCampaignAdapter, where adCost becomes rewardInfo and campaignType becomes socialTypeCode, so that that adapter names these values after their getters. Nothing observable should change. A quick check that the title still renders single-line with an end ellipsis is enough, along with confirming the project compiles.